The achievement banner disappears far too quickly. It should fade in, stay on screen for a good while, and then fade out. Instead, the banner's picture and its text go through the whole sequence in roughly half the intended time, so players barely get to read the achievement. Each queued achievement should get the full display time, and the picture and text should still fade together.

Right now one `SequenceEntityModifier` (fade-in, then `b`, then a 2-second fade-out) is registered on both the sprite and `text`. Each entity's update ticks its registered modifiers, so this shared instance is advanced twice every frame and finishes in about half its nominal length. The fix is to give the text its own sequence of the same shape: a 2-second fade-in, a 10-second `DelayModifier` and a 2-second fade-out. Sprite and text then each advance their own copy once per frame, start together and stay in step. I'm not tying the text's alpha to the sprite some other way, because separate but matching modifiers keep the existing structure.

The modifier listener is attached only to the sprite's sequence. When that sequence finishes and the queue still holds an achievement, the listener resets the sprite's sequence, and it must also reset the text's. The text sequence may already have ended and been dropped from `text`, so I unregister it and register it again. Unregistering first avoids registering it twice if it is still attached. A test should advance the banner just past the point where a double-speed run would have ended and still find it visible.